The poverty info presenter's network callbacks are inconsistent about how they reach the view. Each of getData, LoadData and LoadMoreData stores `this` in a local alias, and the callbacks use that alias for some view calls and the plain mView field for others, sometimes inside the same callback. This makes the code harder to read and suggests a difference that does not exist. The callbacks should all reach the view the same direct way, with no change to behaviour: loading still closes before the body is checked, and a detached view is still left alone. The policy presenter has the same pattern and needs the same cleanup.

Right now each of the three request methods declares a final local `presenter` that holds `this`, and the success and error Consumer callbacks use it as `presenter.mView` for closeLoading, onFail and loadMoreFail. In the same success callbacks, the null-body check and the updateView or loadData call already use mView directly. So one callback reads the view field in two different ways, one line apart.

The alias adds nothing. The Consumers are anonymous inner classes of the presenter, so a bare mView inside them already resolves to the enclosing instance's field through the implicit outer reference, assuming Consumer has no member of that name. It is the same object as `presenter.mView`. The alias captures the presenter, not the view, so it takes no snapshot. Both forms read the field when the callback runs, so a view that detaches between subscribe and the response is seen as null either way. The extra name only makes a reader wonder whether it matters.

The direct fix is to drop the alias and use mView everywhere. I could instead write `PovertyInfoPresenter.this.mView` to be explicit, but the callbacks already use bare mView in the lines next to these, so the bare form is the one to match. I'm not going to touch the logic. The null guards stay, closeLoading still comes before the body check in getData and LoadData, closeLoading still comes before onFail in the error paths, and the comments about that order stay correct. LoadData's unguarded mView.showLoading() at the top is separate from this cleanup and stays as it is.

The policy presenter has the same alias in getData, LoadData and LoadMoreData, and its LoadData and LoadMoreData error callbacks use `presenter.mView` the same way, so I'm applying the same change there to keep the two presenters alike. Other presenters built on BasePAV probably follow this pattern too and are worth checking later. I'm limiting this change to these two.

Since this should not change behaviour, a test should check that the order and guards still hold. On success, closeLoading runs, and then updateView in getData or loadData in LoadData runs with the response data. A null response still triggers closeLoading and skips the update. On error, closeLoading runs before onFail. In LoadMoreData, a failure calls loadMoreFail. With the view detached (mView null) when a response or error arrives, no callback should throw.